The crash reader fails to pick out the crashed thread's stack when the "Crashed Thread:" line has extra text after the thread number, such as a dispatch queue name. The report then leaves out the most useful part. The relevant thread's stack should be found whatever trailing text follows the number.

Right now, when a line starts with crashedThread, I build crashThreadHeader by putting threadId in front of everything after the "Crashed Thread:" label, trimmed. Later, a line counts as the relevant thread's stack header only if it startsWith(crashThreadHeader). If the crashed-thread line carries more than the bare number, for example "3 Dispatch queue: …", the header ends up as "Thread 3 Dispatch queue: …". The thread's own stack header probably doesn't begin with that exact string, so the match never happens and the stack is dropped.

The fix is to keep only the first whitespace-separated token after trimming. That gives "Thread 3". I still need to check that threadId carries the separator between "Thread" and the number. One edge case follows from matching on a prefix: "Thread 3" is also a prefix of "Thread 30". A test should pin down that a trailing queue name still matches thread 3. It should also cover the bare-number form, and should probably check that thread 30 is not picked up by mistake.